The dispatch lambda in the app.text package does not compile against the current versions of the libraries and modules it uses. Several symbols it imports or calls are no longer available under the names it expects. These include the Wire map adapter class, the label helper on ProtoAdapter, the camera update factory method, and the SQL statement stack methods. A few imported types also now live elsewhere or go by other names. The file needs to build again while keeping each dispatch branch's behaviour the same: map and labelled proto adapters, camera moves and SQL statement compilation.

DispatchLambda switches on `kind` and casts `target` per branch. The map-field branch builds a key adapter and a value adapter with ProtoAdapter.get and wraps them in a directly constructed MapProtoAdapter. The lazy-field branch calls withLabel. The camera branch calls CameraUpdateUtils.fromPosition when a controller exists. Branch 22 asks the StatementStack for currentSql() and hands it to SqlSource.prepare. All of these names no longer resolve against what the project builds against now. The same goes for the imports of ListEntry from app.call.member, Done from app.core, SqlSource and ModifierNode.

I keep the local names ListEntry, Done, SqlSource and ModifierNode and fix the imports with aliases. That way the rest of the file, which I'm not touching, still reads the same. ListEntry becomes app.text.KeyedEntry. Done becomes kotlin.Unit. SqlSource becomes app.sql.stack.EventBus. ModifierNode becomes app.nodes.TreeNode. I should still check that every use of these aliases in the untouched branches works with the new types. Done mapping to Unit in particular probably changes how return values are typed.

For the calls, I use the library's own replacements rather than re-implementing anything. Map adapters come from the ProtoAdapter.newMapAdapter factory, so the MapProtoAdapter import goes away. withLabel becomes withFieldLabel. fromPosition becomes newCameraPosition. Branch 22 uses createQuery and compileStatement. I should confirm that compileStatement returns what callers of kind 22 expect, since the branch value is the lambda's result.

The paths that must stay the same are the null-controller path, which still writes pendingPosition, and the adapter cache logic around these branches. A test should build a map field and a lazy labelled field and check that the adapters encode and decode correctly. It should also check that camera moves with and without a controller behave as before, and that kind 22 yields a compiled statement for the stack's query.